The refund-creation callback can't handle a missing card lookup result. When the lookup hands back no card, CreateRefundCallback should behave as if the refund isn't allowed: don't touch the form, and show the refund-not-possible state with the "-" fallback message. It must not fail.

Today CreateRefundCallback is typed as a function from a non-null CardModel to Unit. It reads value.isRefundAllowed to pick a branch. In the else branch it reads value.refundInfo, falling back to "-". The code already treats a null isRefundAllowed as not refundable, but a null CardModel itself has no place in that contract. The caller can probably deliver one, so the type is too strict. The simplest fix is to widen the function type and the invoke parameter to CardModel?, then use safe calls in both places. With the safe calls, a null card compares unequal to true and goes to the else branch, where the elvis gives "-". I prefer this to adding a separate early-return null check, because it puts a missing card on the same path as a card that is not refundable.

Inside the true branch, Kotlin's smart cast from the value?.isRefundAllowed == true check should let RefundSuccess(value) and the balance handling still see a non-null card. I need to confirm that this compiles. Anything that builds or casts this callback as (CardModel) -> Unit still needs a look. A test should check three things: a null value yields RefundNotPossible("-") and leaves the form alone, a card with a null refundInfo also gives "-", and an allowed card still produces RefundSuccess.